The blood sugar history table has three problems. Going back one month from a late day, such as 31 March, can land on the wrong month instead of February. Rebuilding the table leaves the old adapter still listening to the controller. Horizontal scrolling of the list can replay a stale or reused touch event on the header. The month step, header scroll and observer cleanup should all behave correctly.

In updateAdapter the code steps back a month by calling cal.set with year, month minus one and the same day. A lenient Calendar handles the January case by rolling into December of the previous year. It does not clamp the day, though. From March 31 it asks for February 31, which rolls forward into early March, so the user sees the same month again. Calendar.add(Calendar.MONTH, -1) crosses the year boundary and clamps the day to the end of the shorter month, which is exactly what we want. The method still mutates the caller's Calendar, and I keep the comment in line with that. A test should cover January to December of the prior year and the 31 March to February case, including a leap year.

Where the adapter is rebuilt, the old instance is probably still registered on controller. It keeps receiving updates and cannot be collected, so I deregister it with deleteObserver before replacing it, and only when it is not null. I should check that registration really happens after construction. In the touch listener, the MotionEvent is handed to view.post and used later, but by then the framework may have recycled or reused it. I take a copy with MotionEvent.obtain, replay the copy inside the runnable, and recycle it there.